The dashboard project summary holder still checks the project module through a preference accessor under an older name. The prefs type now exposes `isProjectEnabled()`, so this holder should use it. The project expenses card and its requests must stay gated by that setting.

Today the holder checks `vm.prefs.isProjectModuleEnabled()` in two places. The first hides `expensesCard` when the module is off. The second, only when it is on, raises `vm.timerFlag` by two and calls `getDashboardProjectSummary()` and `getDashboardProjectExpenses()`. Other code is being brought in line with current APIs: the chart now calls `logFilterSelection` on its view model instead of the companion, and the exchange-rate field uses `setText`. So the prefs accessor is probably now `isProjectEnabled()`, and the old name no longer resolves. I could add an alias on prefs instead, but renaming both call sites keeps a single name.

I change both calls together so the hidden card and the skipped requests cannot disagree. The branch logic stays exactly as it is. I still need to check that `isProjectEnabled()` reads the same setting as before and that no other callers use the old name. A test should pin two cases: with the setting off, the card is gone and neither request fires; with it on, `timerFlag` rises by three and both requests run.